On the troop-recruitment screen, the upper limit for the gold-entry digits is wrong. It adds the `reserve` field to the "five troops per gold held" limit, and it ignores the troops the city already holds. As a result, the city's total can pass 9900. The entry should allow at most five troops per gold, and never more than would keep the city's existing reserve plus the new amount within 9900.

When a digit is incremented, the code computes `squad.agriculture*5 + reserve` as the limit. It only clamps when that sum exceeds 9900, and then sets the limit to `9900 - reserve`. This has two faults. The reserve inflates the per-gold limit instead of only bounding the total. And at this stage the `reserve` field is still 0, so the troops the city really holds, which live in `squad.stability`, are never counted. The result is that the limit is just five times the gold, capped at 9900, with no regard for the city's existing reserve.

I will base the limit on `squad.agriculture*5` alone. Then, if adding `squad.stability` would exceed 9900, I will lower the limit to `9900 - squad.stability`. I am not patching the old formula, because the sum and its clamp mix two separate limits. One edge case needs a look: if stability already exceeds 9900, the limit goes negative, and I need to check how `exceedsValue` handles that. Tests should cover a city below the cap, one where stability plus five times the gold crosses 9900, and one with stability exactly at 9900.